Polling for the liveness result never gives up. If the backend keeps failing or never reports "Done", `getLivenessResult` keeps waiting forever and the caller hangs. It should stop once the session's lifetime has passed and return null, so callers can treat that as a failed or expired session.

Right now `getLivenessResult` asks `faceRepository.getResult(sessionID)` once. If the state is "Done" it returns the data. Otherwise, including when the request fails, it waits 3 seconds and calls itself again. Nothing bounds this, so a session that never finishes keeps the coroutine alive indefinitely. The recursion also adds a frame on every retry. I'll turn it into a `while (true)` loop with a deadline computed once at entry from `expiredIn` seconds. The loop returns null when the current time reaches that deadline, which reuses the session lifetime the class already has and avoids adding a separate timeout knob.

If `expiredIn` is zero or negative, probably meaning unknown, I'll keep the old unbounded behaviour rather than failing at once. The deadline check runs after the "Done" check, so a last response that arrives on time still wins. A test should fake the repository and the clock and check three cases: a late "Done" is returned, a run that never finishes returns null after the deadline, and `expiredIn <= 0` keeps polling.